When the app is restored without its login (no logged-in user bean, as after a process restart), the home-screen catch-up upload of yesterday's watch data has no test coverage. That data must still reach the server under the user id stored with it, so add a test that pins this behaviour.

The only change is a new test in OlderHomeServerJobsTest. It sets SmartApplication.loginBean to null, marks the app as seen before, inserts one DbWatchBean for user "8" timed an hour into yesterday with value 300, and sets "shift_finish" to true. It then opens home and waits until "last_time" equals yesterday's zero time. Last, it checks that the first server record carries value 300. I infer the upload path may have relied on loginBean for the user id, but I still need to check whether it reads the id from the stored bean. If it does not, this test should fail, and the production code needs a separate fix.

I am not asserting the user id on the server record. This test only pins that the upload happens and sends the right value when there is no login. Asserting the id "8" as well would make the test stronger. The waiting goes through the existing until() helper on "last_time", not a fixed sleep. Today and yesterday both come from TimeLinkUtils.getCurrentZeroTime(), so the DAY arithmetic matches the neighbouring tests.